The widget configuration screen gives the user no feedback when no city is saved: it silently does nothing. When the paid widget option is inactive, a brief toast is the only mention of the shop, and it is easy to miss. The user should be told clearly that no city exists, and pointed plainly to the shop when the option is missing.

Right now `onNoCitiesFound` in `BaseConfigureWidgetActivity` only logs through Timber, so a user with no saved city opens the configure screen and sees nothing useful. When the submit button is pressed and `billingVM.canUsePaidWidgetOption()` is false, the screen shows a toast saying the option must be activated in the boutique. I want the no-city case to show a toast built from the existing `no_city_found` string resource. I want the unpaid case to use the shared `showDialogGoToShop` helper from the common package with the same message, so the user can act on it instead of losing a transient toast. Either way the activity must stay open and nothing may be written to prefs.

The existing widget test checks the toast text for "boutique", so it has to change. I'll first build the configure activity with no city and wait for the latest toast to equal `no_city_found`. Then I'll add a city, configure, and read the latest dialog via `ShadowDialog`. The dialog is probably an appcompat AlertDialog, and its message view should contain "boutique". The test should still assert that the activity isn't finishing and that the small-widget forecast pref key is absent.